When the signed-in main screen comes back from the background, a change to the earned slots no longer fetches the accomplishments earned since the last fetch. It only works in a session that has not been stopped and restarted. A change after a restart should fetch and store the time of the answer, just as it does before a restart.

My guess at the cause is a lifecycle mismatch. Something in MainActivity probably watches the PreferenceStore for changes to KEY_TOTAL_EARNED_SLOTS and then requests the accomplishments since KEY_LAST_ACCOMPLISHMENTS_UPDATE. That watch is likely dropped when the activity stops but set up only once, in onCreate or a similar one-time path. So after onStop, onRestart and onStart it never comes back. I still need to check exactly where the listener is registered and where it is released. Then I will make the two symmetric, registering in onStart and releasing in onStop, rather than registering in onResume and leaving it there. Simply never releasing it would leak the activity and fire against a stopped screen.

The test has to follow the real device path. Robolectric's restart() runs onRestart and onStart, so the test opens the screen with SignedIn.open and drives pause, stop, restart and resume. It then lets things idle and sets the last-update time to 5000 first, so that any fetch moves it visibly. Next it writes a new earned-slots value, "99". Finally it waits until the stored last-update time is greater than 5000, which proves that the change alone started a fetch and that the answer's time was saved.